Code reaches the application object through several separate AppHolder helpers, and they live in different packages (core, app.holder, app.util, appstate). The app should be reached through one consistent accessor instead, so callers stop depending on scattered holders.

In CallbackDispatcher, the branch that stores a non-null AdConfig calls AppHolder.getApp() from core twice. The first call touches the context. The second gets the "VPN" SharedPreferences in mode 0, and the JSON is then written there under "AdConfig". Elsewhere the same object comes from other AppHolder classes with different method names: getApp(), get(), getInstance(). That is a pile of parallel access paths to one application object. App already exposes a companion instance, and several call sites read App.instance right next to the holder call. So I route everything through App.Companion.getInstance() rather than building yet another wrapper, and drop the core.AppHolder import.

Behaviour here should not change. AdConfig.current is still assigned before the write, and null configs are still skipped. The other call sites need the same swap. Some also need member renames, such as getSettings().isPremium() or getPreferences(), and I'll check those against App. A test should confirm that saving a config still lands the JSON in the "VPN" prefs under "AdConfig".